The novel details screen's title-bar handler implements the in-house `app.drawable.ActivityCallbacks` interface rather than the title bar library's listener, so title-bar taps probably never reach it. Tapping the back button on that screen should close it, and title and right taps should stay no-ops.

Today `NovelDetailsActionListener` implements `ActivityCallbacks` with three overrides: `showSourceMenu` and `onStart`, both empty, and `onBack`, which calls `activity.finish()`. These names don't match the title bar's callbacks. A handler like this is meant to be set on a hjq TitleBar, so I'll make it implement `com.hjq.bar.OnTitleBarListener`. The back behaviour moves to `onLeftClick`, and `onTitleClick` and `onRightClick` stay empty. I'm not keeping an adapter that bridges the old interface to the new one. The same switch is happening across the other screen handlers (feedback, comic, login, privacy, classify), and each ad-hoc interface there has its own method names anyway.

I should check where `NovelDetailsActivity` sets this listener, to confirm it is passed to the title bar. I also need to check whether `ActivityCallbacks` is still used anywhere once the other handlers move off it. A test should confirm that `onLeftClick` finishes the activity and that the title and right clicks leave it running.